Screen code switches the app state with bare numbers like 6, 4 and 1, and comments say things like "switches to state 6". Nobody can tell which screen a touch leads to without looking up the numbering. The wanted outcome is that state changes read by meaning, such as main menu or running, with no change in behaviour.

In the global score screen's touch handling, a touch that is not a vertical swipe, starts in the bottom 65 px and is more than 80 px from either side calls app.setState(6). The comment repeats "state 6" without saying what it is. The same literals turn up elsewhere: PostScoreScreen uses 4 and 6, and GameScreen checks appState against 6, 4, 2, 1 and 5 and sets 1 after a loss. I'll use named constants on Application, so STATE_MAIN_MENU replaces 6 here. I prefer that to only rewriting comments, because a comment can drift away from the number next to it.

The risk is getting the mapping wrong. I need to confirm that the constant values equal the old literals (6 for main menu, 4 running, 1 lose, 2 pause, 5 win) and that setState's two-argument overload takes them unchanged. The hit-test bounds stay exactly as they are. A test should check that a tap in that bottom-centre region still lands in the same state as before.